The three-part navigation bar (left, middle, right views) lays its children out wrongly when it is not at the parent's origin. Children end up offset, and they are also misplaced vertically. They should sit in their thirds of the bar and honor the configured gravity, both horizontal and vertical.

In onLayout I pass the parent-relative l, t, r, b straight into layoutChild for each third. A child's layout coordinates must be relative to this view, not the parent. So whenever the bar's left or top is nonzero, every child is shifted by that offset. I need to use zero-based bounds instead: 0 to avgWidth, avgWidth to avgWidth * 2, and avgWidth * 2 to w, with height b - t. The right view currently gets r, which has the same offset problem.

Inside layoutChild there are two more faults. The inner height subtracts dt twice instead of dt and db, so bottom padding is ignored. I also mask gravity with HORIZONTAL_GRAVITY_MASK, which throws away the vertical bits, so vertical centering can never happen. Keeping the full gravity lets the horizontal and vertical branches both see their bits. A test should place the bar at a nonzero offset with asymmetric top and bottom padding, then check that each child's position is local and vertically centered.